The purchase order fragment hands the logged-in user's token to its web view through a method called `b`. Nobody can tell from that name what it does. The call should say plainly that it passes the login token to the page, and the other screens that do the same should match.

When the user is logged in, `PurchaseOrderFragment` calls `mWebView.b(token)` in two places. The first is during web view setup. The second is on the path that leads back to the list pages. `PurchaseDetailActivity` passes its token the same way. The behaviour is fine; the problem is the single-letter name. It hides the fact that the call is the hand-off of the auth token to the page. I'm renaming the web view method to `send` so every caller says what it does. I'm not adding a wrapper that keeps `b` around, because two names for one thing would bring the confusion back.

The guard on `authPrefs.isLoggedIn()` and the token source, `getAuthUser().getToken()`, stay exactly as they are. The method in the web view class itself has to be renamed, and every other caller of `b` needs a look, probably with a project-wide search. A test should check that a logged-in session still delivers the token to the page on setup and on the return path, and that a logged-out session sends nothing.